In the swipe button view, the calls that set up the preferences wrapper before reading and clearing the stored FROM_SCREEN value wrap the application context in a redundant extra pair of parentheses. It is noise that makes readers wonder whether something subtle is going on. The calls should read plainly, and behaviour must stay exactly as it is.

In the click handling for the add-to-list button and the branch that starts the send-new screen with status 1, the code calls PrefsWrapper.with((FoodSwitchApp.getAppContext())) twice. The first call comes before reading FROM_SCREEN into the intent. The second comes before saving an empty string back. The doubled parentheses around the argument do nothing: Java evaluates the same expression either way. They are probably left over from an earlier edit, and they hurt readability.

I will drop the inner parentheses in all four calls and leave everything else alone. That includes the repeated with() calls, the order of read-then-clear, and the startActivity calls. Merging the two with() calls would also be tidier. But I cannot confirm here whether PrefsWrapper.with has side effects beyond setting the context, so I keep this purely cosmetic. Other files probably get the same cleanup, and they are worth a quick scan for the same pattern. A test only needs to confirm that FROM_SCREEN is still passed as an extra and then cleared to an empty string for both buttons.